In the new shop order screen, when the sample-cut fee is charged at half price, the fee label still shows the full amount (quantity times per-unit fee). With quantity 3 and a fee of 2.00 the customer sees 6.00 but is charged 3.00. The label should show the amount actually charged so the order screen matches the bill.

The code sets `allSampleCutFee` to `optionData.getNumber()` times `getSampleCutFee()`, which is the full pre-waiver figure, and sets `sampleCutFeeMax` to the per-unit fee. The comment describes the rules. Rights 2 charges half, rights 3 charges nothing, and the label shows the full figure everywhere except under half charging. The branch just before the `getSampleCutFeeDiscount()==1` zero-fee case hides `sampleCutFeeImage` and `sampleCutFeeDelView` and fills `sampleCutFeeView` with `allSampleCutFee`. That branch is probably the half-charge path, so the label there ignores the exception the comment promises.

I will halve the value only where it is formatted for that label. I will not reassign `allSampleCutFee`, because the full figure is likely read elsewhere, for example by the other labels. The second format argument, the per-unit `sampleCutFeeMax`, stays as it is. Dividing by 2.0 keeps the division floating point. Odd cent totals then go through `formatTwoDecimals` rounding, which needs a look. I will reword the comment to describe the half-charged case instead of naming the rights id. A test should check that quantity 3 with fee 2.00 shows 3.00 in this branch, and that the zero-fee and full-fee branches still show their current text.